The Pay tab can list Pay People contacts, but users cannot add or change one. Users want to add a new contact and to edit an existing contact's name or token from the tab. Saving should send the contact to the server, and an edit should update the right contact.

Right now P2PContactPostInfoObj only calls super(1039) and exposes a contact field through getContact, and nothing I can see fills that field from the request bundle. P2PContactPutInfoObj for 1040 extends P2PBaseInfoObj directly, so it has no contact at all. The new contact edit fragment needs both requests. 1039 adds a contact and 1040 changes the contact with the bundle contact's id. So the contact has to come out of the bundle in one place. I am adding a setData override that calls super and then reads the parcelable "p2p_key_contact", guarding a null bundle. I am also adding a protected constructor that takes the request type, so the put bean can extend the post bean with 1040 and inherit the same parsing instead of duplicating it.

A test should check that both request types pick up the parcelled contact from "p2p_key_contact". It should also check that a null bundle leaves the contact unset and does not throw. The request that builds the body (P2PContactPostRequest) still needs a look, to confirm it reads getContact for both types and sends the id for 1040.